In the lobby's online players list, a player's row keeps showing a placeholder avatar and no recent X01 average when those arrive after the row is first drawn. It stays stale until something else refreshes the whole list. Each row should update on its own as soon as that player's avatar or X01 average becomes available.

Today LobbyFragment registers its broadcast receiver for only three actions: ToWatchGameFragmentBroadcast, OnlineIdsUpdatedBroadcast and SelfLobbyGameNotExistBroadcast. Avatar images and X01 averages are fetched asynchronously elsewhere, and when they land the app probably announces this with AvatarImageDataUpdatedBroadcast and X01ppdFetchedBroadcast. The lobby never listens for those, so onlinePlayersListAdapter keeps whatever it bound first.

I'll add both actions to the registration loop and handle them in the same `when` branch. The handler reads the "playerId" extra, which I'm assuming both senders attach, and I need to confirm that. It finds the matching entry in userDataArray with indexOfFirst and calls notifyItemChanged on that index only. I prefer that to notifyDataSetChanged because avatars can arrive in bursts and redrawing every row each time would cause flicker. If the player isn't in the list, the index is -1 and I do nothing. A test should post each broadcast for a listed player and check that only that row rebinds, and post one for an unlisted id and check that nothing breaks.